The validation result states for the TELASA ID screens have misleading names. BirthdateComponentState stands for "field is empty", RepeatPasswordComponentState stands for "field has an invalid format" and NoSpecifyComponentState stands for "field is valid". This applies to email, password, old password and birthdate alike. The states should carry names that say what they mean, so the field-error handling in the login and other screens can be read and maintained without guessing.

Today showFieldError in the login fragment branches on TelasaIdComponentState. A BirthdateComponentState sets the empty-input message: email_no_input for EMAIL, and a corresponding message for the other branch. A RepeatPasswordComponentState sets the email format error. A NoSpecifyComponentState clears the error. A null component returns early and leaves the fields unchanged. The verify use cases emit these same variants for email, password, old password and birthdate. BirthdateComponentState comes from the not-empty check failing, NoSpecifyComponentState from the rule or format check passing, and RepeatPasswordComponentState from that check failing. So the names have nothing to do with birthdate or repeat-password. They describe empty, valid and invalid-format results, and anyone reading a `when` has to translate them. Adding aliases or leaving a comment would keep the confusion around, so I rename the variants to Empty, InvalidFormat and Valid and keep the same `component` payload.

This is a pure rename, so the sealed type and every reference have to move together. That means the use cases, the forget-password view model's `as?` cast and its if/else chain, the update-email fragment's imports and branches, and the KDoc and comments that name the old variants. Any other screens and tests that match on these states still need a look. A test should check that the empty, invalid-format and valid inputs for each component map to the renamed states. It should also check that the login fragment still shows the same messages and still ignores a null state.